The IPO list screen's binding casts the include at slot 2 to SummaryBinding, but that include is now meant to be a ThreeLayoutBinding, which is what the shared parent binding for this layout expects. The screen's binding needs to create and pass the matching type so it fits its parent and stays in line with the other screens built on the same include.

IpoListFragmentBinding's view constructor hands the parent ListContentBinding2 the views found by mapBindings. It casts bindings[2] to SummaryBinding and passes it next to the ConstraintLayout, the ToggleFlagBinding in bindings[4], the FpImageView, the IconTitleBinding and the RecyclerView. The same include is switching to ThreeLayoutBinding in the parents and callers of other bindings, such as CommoditySearchBinding and IndicesSwitchBinding. So this cast probably no longer matches the parent's parameter, and the build would fail, or a class cast error would appear at runtime.

I only change the cast at slot 2. The slot index, the local field count of 3, the extra ToggleFlagBinding argument and rootLayout.setTag(null) all stay as they are. I still need to check whether this class has an onFieldChange handler that casts slot 2 to SummaryBinding. If it does, it needs the same retyping. A test should inflate the IPO list layout and check that the include at slot 2 binds as a ThreeLayoutBinding and that nothing fails when the view is created.